ContentLambda2, a Java caller, fails to compile: it expects HomeScreen, NativeViewHost and some top-bar icon lambdas on a class named `AppScreens`, and reads the settings search icon `SettingsScreensKt.lambda2` as a field. These screens need to be reachable from Java under those names so the navigation content builds again.

Right now HomeScreen, a Scaffold with AppTopBar whose back action calls handleBackNavigation, and NativeViewHost, an AndroidView with an empty update block, are top-level functions in this file. Java sees them on this file's default facade class, not on `AppScreens`, so ContentLambda2's calls don't resolve. I could put a JvmName on this whole file, but that would rename the class for every other top-level function here, such as AnimatedVisibilityContainer and the radio-button helper, and any Java reference to those would break. So I move just HomeScreen and NativeViewHost into their own file with the `AppScreens` JVM name, along with the top-bar pieces ContentLambda2 uses, and delete them here so the package doesn't declare them twice.

I still need to check whether AppTopBar or handleBackNavigation are declared elsewhere in the same package, because a second copy would clash. The settings icon lives in a multifile class, which can't hold a @JvmField, so ContentLambda2 must switch to `getLambda2()`. A clean build of ContentLambda2 is the main check. Beyond that, HomeScreen should still lay out NativeViewHost inside the scaffold padding, and its back action should still pop the back stack.